In the onboarding activity test, the code that draws frames until something happens exists twice. Once it lives in the helper that waits for the steps to settle on a state. Once it is an inline loop in the plans test that waits for the how-it-works panel to reach its options-shown state. The inline copy's failure message says only that the assertion failed. It does not say which state never came. I want one shared way to draw frames until a condition holds, with the same 300-frame cap and a failure message that names the awaited state.

Right now `settleOn(state)` loops, calling `frame()` until the last entry in `completed` equals `state`. It asserts `frame < 300` with a message built from `getResourceEntryName(state)`, and then clears `completed`. The plans test repeats that loop by hand to wait for `panel.getCurrentState()` to become `R.id.STATE_OPTIONS_SHOWN`. It uses a bare `assertTrue(frame < 300)`, so a timeout there gives no hint about what was being waited for. The two loops differ only in their stop condition and their failure message.

I'll pull the loop out into a helper. It takes the state, used only for the message, and a `BooleanSupplier` for the stop condition. `settleOn` then becomes a call to it with the `completed`-based check, followed by `completed.clear()`. The clear stays in `settleOn`, because the panel wait does not use `completed` and must not wipe it. I considered making the helper take a getter for the current state and compare it to `state`. That does not fit `settleOn`, though: it also has to handle an empty `completed` list, and it reads the last element rather than a live state. A supplier covers both cases without special handling.

Behaviour should not change beyond the better message. The condition is checked before each frame, as before, so an already-reached state draws no frames. The cap and the off-by-one stay the same. In the plans test, the extra `frame()` after the wait stays, because the box is laid out again one frame later. I'll update the comment to say so, so nobody drops that extra frame. No new tests are needed. The existing plans and onboarding tests should still pass unchanged.